The account screen no longer builds against the current shared fragment base, layout and view model. It still overrides an old view-setup hook, implements a host interface the rest of the account code no longer uses, refers to view-binding fields by names that don't match the layout's view IDs, and reads view-model state through an old getter. The screen should compile and behave as before. Sign-in buttons, menu items, logout and the language switcher must still respond. State, results and side effects must still be observed. Nothing visible to users should change.

Today AccountFragment extends BaseFragment<FragmentAccountBinding> and also implements AccountHost. It overrides setupViews(savedInstanceState). In that method it builds the lateinit SocialLoginHelper from binding.loginButton and wires click listeners on many binding fields, each through AccountClickListener(this, index). It sets the language item's secondary text to Arabic when LocaleManager.getLocale() is "en" and to English otherwise. It then observes viewModel.getLiveState(), resultLiveData and sideEffectQueue on viewLifecycleOwner, passing AccountStateRenderer, AccountCallback(this, 0) and AccountSideEffectHandler straight into Observer.

The sibling screens show what broke. LoginFragment, AccountSettingsFragment and ResetPasswordFragment all override onViewCreated(savedInstanceState) and call super with the same argument. So that is the hook BaseFragment offers now, and setupViews probably no longer exists to override. Those screens also read liveState as a property rather than through a getter. They adapt their handler objects with a method reference to invoke, as in AccountStateRenderer(this)::invoke, instead of passing the object as the observer. That suggests the renderer and handler classes are function-like types with an invoke method and no longer implement the observer interface directly. The binding field names are derived from the layout's view IDs, and they no longer match names like facebookLoginButton, logoutText or aboutAppItem. The real fields are loginFacebook, loginGoogle, tvLogout and a family of ctiv-prefixed item views: ctivAboutApp, ctivSettings, ctivAddress, ctivSyriZo, ctivOrders, ctivInstallments, ctivWishlist, ctivHelp and ctivLanguage. btnLogin and btnRegister keep their names.

I'm keeping the fix narrow. I rename the override to onViewCreated and point each listener at the correct binding field, keeping every index exactly as it is. Those indices are shared and overlap: installments, wishlist and help use 1, 2 and 3, and AccountCallback uses the same numbers for the social callbacks. Renumbering anything would silently reroute clicks. I switch the live-state read to the liveState property and wrap each of the three observer targets with ::invoke, matching the pattern the other fragments already use. I drop AccountHost from the class declaration along with its import. AccountCallback and AccountClickListener are still constructed with this, so they probably take the fragment type directly now. Whether anything else still expects an AccountHost needs a look before I remove it.

I could have rewritten the listeners as lambdas calling view-model methods directly, but that would move behaviour out of AccountClickListener and away from the dispatching style the other screens now share. Keeping the existing objects means the routing logic stays where it lives.

The lifecycle edge cases stay as they are. socialAuthentication is still assigned inside the view-creation hook, so an onActivityResult that arrives before the view exists would still hit an uninitialised lateinit, as the existing comment warns. The observers remain tied to viewLifecycleOwner, so a recreated view re-registers them without stacking duplicates. The comment above them still refers to setupViews by name. The language text still depends only on whether the locale equals "en", so any other locale, including "ar", shows English.

A test should pin down several things. Clicking each item must reach AccountClickListener with its original index, including the repeated 1, 2 and 3. The language item must show Arabic under "en" and English otherwise. After a view is destroyed and recreated, the state, result and side-effect streams must each be delivered once. Finally, socialAuthentication must be initialised once the view has been created.